The doc comments in the contacts tests, covering the contacts tab, a contact's details, creating and editing a synced contact, picking a contact on the new-message screen, and the required-name rule, are labelled with short codes like "J35", "J36", "J37" and "J41". These codes mean nothing to someone reading the test without the outside list they come from, and they will go stale if that list is renumbered. The comments should describe each behaviour in plain words, so the tests read on their own and stay correct over time.

The test class for contacts starts with a doc comment that names its three areas by code: the contacts tab (J35), a contact's details (J36), and creating and editing a synced contact (J37). The test methods follow the same pattern. Their comments open with "J35:", "J36:", "J37:", "J41:", "J35's opt-in" or "J37's rule". The part after each code already describes the behaviour, so the codes are only labels pointing at something outside the file. A reader of ContactsTest has no way to decode them, and they tie the tests to an external numbering that can change without anyone touching this file.

My fix is to drop the codes and keep the descriptive text, rewording only where the code was part of the grammar. The class comment becomes a plain list of the three areas. "J35's opt-in" becomes "The contacts tab's opt-in". "J37's rule: a contact without a given name…" becomes a straight sentence about the contact without a given name. For the other methods, such as contactsTabListsDeviceContactsAndCalls, contactDetailsShowNumberTextAndCall, contactIsCreatedEditedAndSaved and newMessagePicksContactByName, I remove the prefix and capitalise the first word. One alternative is to keep the codes and add a glossary, but that still sends the reader elsewhere and keeps the coupling. Another is to put the codes into test names, which would spread them further. Neither helps.

Nothing executable changes. The annotations stay as they are, including @Config(qualifiers = "w360dp-h640dp") on the opt-in test, and so do the method names and the test bodies. The only edge case is wording. Each comment still has to say exactly what its test checks: whole visibility without scrolling on a phone-sized screen, worded buttons, saving to the backend, and so on. So I leave those clauses untouched and avoid merging or shortening them. One line gets a bit longer, and that is acceptable in a comment.

Other files in the project probably use the same codes in their test comments. They should get the same treatment so that the style stays consistent, and I will search the test sources for the remaining "J" plus number labels. I must not remove anything that is a real identifier rather than a label, so each match needs a look first.

No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass. The only check that matters is that each comment still matches its test body.